When a cast session is already playing and the photos screen reattaches to it, it looks up the photo whose title matches the receiver's TITLE metadata and jumps to it. If no photo matches, the lookup index is -1 and that value is still stored as the current index and passed to showPhoto. That shows a bogus or failing position. A missing match should leave the current photo alone. The photos screen's cast listener should also use the same activity fields, layout views and coroutine launching as the gallery and folder-photos screens, so the three stay in step.

PhotosLoadListener handles completion of the cast-context task in three ways. The default kind stores the result and derives the session from its handle. It then refreshes the UI and registers the session listener, and only when a handle exists. The other two kinds also store the result and start a lifecycle coroutine. They read the media client from the session and, when that client reports j() true, switch the screen. The photo list is hidden, the player and photo sections are shown, and the app looks up the photo whose title equals the cast TITLE. It then calls photos.indexOf on that match.

The defect is in that last step. indexOf gives -1 when the match is null or not in the list. In the second kind the code only checks that the boxed Integer is non-null, so -1 reaches currentIndex and showPhoto. The folder-photos listener already guards with index >= 0 and explains why, so I add the same bound here, written as valueOf != null && valueOf >= 0. The null check has to come first because the comparison unboxes. I am not rewriting the matching loop. Skipping the switch when there is no match is the behaviour I want, and it matches the other screen. The third kind has its own indexOf lookup further down, and it needs a look to confirm it guards against -1 the same way.

The rest is alignment. The gallery and folder-photos listeners now talk to their activities through castContext, castSession, remoteMediaClient, sessionListener and refreshUi. PhotosActivity is being moved to those names, so this listener has to follow. That means sessionResult becomes castContext, sessionTask becomes castSession, player becomes remoteMediaClient, listener becomes sessionListener and updateUi becomes refreshUi. The view binding fields have also changed. The list is now recyclerList, the player section is sectionSeven and the photo section is sectionNine. The "lytphoto" label passed to ma.e_2.m stays as it is. The comments tied to the old method name move to refreshUi. A comment in the second kind still says sessionTask and should be brought in line too.

For starting the coroutines, the other listeners now call kotlinx.coroutines.BuildersKt.launch on the activity's lifecycleScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The old helper took a scope, a null context, 0 and a mask of 3, which is hard to read. I am not keeping a local wrapper around it. Calling launch directly says plainly that this is a default-start launch in the lifecycle scope, and it is consistent across the screens. The coroutine classes this file starts are now PhotosCoroutine and PhotosCoroutine2, and the constructors still take the activity and null.

Ordering has to survive all of this. In the default kind, castSession must be set before refreshUi, and the listener is registered only afterward and only with a handle. In the third kind the session is refreshed before the coroutine starts and the media client is read. The second kind deliberately does not refresh the session, so its media client comes from the previous castSession. I keep each of those sequences exactly as they are.

A test should attach a connected media client that reports j() true and whose TITLE matches no photo. It should then assert that currentIndex is unchanged and showPhoto is never called, while the list is still hidden and the player and photo sections are shown. It should also check that a matching title sets currentIndex to the right position. It should cover that default-kind completion sets castSession before refreshUi runs and registers sessionListener only when the result has a handle.